WrappedDrawable still relies on the project's in-house shape, tint and ripple helpers: `shape.ShapeDrawable`, `ShapeAwareDrawable`, `graphics.Tintable`, and a ripple check routed through an unclearly named `Base64Coder`. The rest of the card and drawable code is moving onto the Material Components and AndroidX types. This class needs to follow, so it works with `MaterialShapeDrawable` and can be handed to Material APIs that expect a shapeable, tint-aware drawable. Its press-only drawing behaviour must stay as it is.

Today WrappedDrawable holds a DrawableState whose inner drawable is a project `ShapeDrawable`. It implements `ShapeAwareDrawable` and `Tintable` and forwards bounds, alpha, tint and filter calls to that inner shape. Its state-change handler asks `Base64Coder.shouldDrawRipple(stateSet)` whether the pressed look applies. It reports a change when `state.pressed` flips, or when the base class or the inner shape reports one. DrawableState now holds a `MaterialShapeDrawable`, and CardViewHelper builds its shapes from Material's `ShapeAppearanceModel`, so this class has to line up or it won't compile against those types.

I'll swap the interfaces to Material's `Shapeable` and AndroidX's `TintAwareDrawable`, and build the inner drawable as `new MaterialShapeDrawable(appearance)` in the appearance constructor. `Shapeable` requires a getter as well as the setter, so I'll add `getShapeAppearanceModel()`, which delegates to the inner drawable just as the setter does. For the pressed decision I'll call `RippleUtils.shouldDrawRippleCompat(stateSet)` rather than keep a local helper. That keeps the ripple rule in the same place Material's own ripples get it. The rest of the state handling stays as it is.

The tint, alpha and filter forwarding methods probably already match `TintAwareDrawable`'s signatures, but I still need to check that. I also need to check that `RippleUtils` is reachable from this package. A test should confirm a few things: setting the shape appearance model and then getting it returns the same model; drawing happens only while the state is enabled and includes pressed, focused or hovered; the state-change handler returns true when `pressed` flips or when the base class or the inner shape reports a change; and a copy from the constant state gets its own inner drawable.